The assignment timephased reader has fallen out of step with the classes it calls. Several collaborators now expose their members under new names: the calendar, the assignment, the timephased data collection, the item lists, the availability table and the baseline exception calendar. As a result the reader no longer builds, and reading project files that contain assignment timephased data, baselines and availability is blocked. The reader should build against the current member names and decode exactly the same work contours, timephased slices, availability segments and exception ranges as it does today. Behaviour must not change.

The reader walks binary blocks and builds model objects from them. It collapses adjacent OriginWeight entries that share the same weight by replacing the earlier one and dropping the later one. It walks work contours, stepping a boundary date forward through the assignment's calendar. It turns cumulative work into TimephasedData slices. It builds an availability table from date and units pairs, then sets the finish date and work per day. It also fills a baseline calendar with start and finish exception ranges. None of that logic is wrong. What broke is the set of member names it calls.

As far as I can tell, those members were renamed on the classes that own them. The item list's removeItem is now removeAt. The assignment's setCachedCalendar is now setCalendarInternal, and getStartDate is now getStartValue. The calendar's addWorkDuration is now addWork. The timephased collection's addInternal is now insertQuiet. On the availability table, getItems is now getSegments and setWorkPerDay is now setDuration. The calendar's addRange is now addExceptionRange. The nearby writer and report-view classes were renamed in the same sweep, so this is a whole-codebase rename. It is not a change of meaning. I still want to check each new member's declaration to confirm it takes the same arguments and does the same thing, above all addWork with its two boolean flags and insertQuiet. The old names suggest "add without notification", and I need the new method to keep that quiet behaviour.

The obvious alternative is to leave thin deprecated aliases under the old names on each class and not touch the reader. I'd rather not. The reader is internal, the aliases would only spread the two vocabularies further, and the other files in this sweep are switching call sites outright. So I will update each call site in place and keep every argument expression as it is. That means the copy() calls, the ValueAccumulator.subtract deltas, the i == length - 1 flag, and the false, false flags in the remaining-work walk all stay.

A few details need care. The OriginWeight lists for csb, traces and pools still use getItems() with addItem and setItem. Only the availability table's collection moves to getSegments, so I must not rename the wrong getItems calls. The merge loop pairs removeAt(i) with i--, and it only works if removeAt takes an index the way removeItem did here, not an element. Also, setCalendarInternal(null) runs right before getCalendarOrDefault. It has to still clear any stored calendar so the default lookup picks up the fresh exception map. If the new setter does something more, like validation, a null argument could behave differently. That needs a look.

Other call sites of the old names probably exist elsewhere in the package, for example other readers and writers of assignment data. The build will list them. Whatever I find gets the same mechanical treatment and no logic changes.

A test should read a sample project that has assignment work contours, baselines with exception ranges, and resource availability. It should compare the decoded values with what the reader produced before the rename. That covers OriginWeight counts after merging equal weights, the start dates that come from stepping the calendar, the start, finish and work of each TimephasedData slice, the availability segment count, finish and duration, and the baseline calendar's exception ranges. Any difference would mean a renamed member does not really match the old one.